LeafExpression's evaluation code is harder to read than it needs to be. It casts a value that is already a String back to String, and the loops over operand and context lists use names like str and str2 that don't say which side of the comparison each value is on. This is part of a wider cleanup of redundant casts and unclear names. Matching behaviour must not change.

In the part that splits a comma-separated value, strVal comes from normalizeToString and is already typed as String, so the (String) cast before split(",") does nothing. In the LIKE_ANY and IN branches, the loop variable is called str even though it is an item from operandList. In the branch that compares every operand item with every item of the context list, the two loop variables are str and str2. With those names a reader has to look back at the loop headers to tell which is which, and that matters because the comparison calls equals on the context item and passes the operand item. I'll drop the cast and rename the variables to operandItem and contextItem so each loop reads for itself. This fits the same kind of cleanup going on elsewhere, such as the null-argument casts in the database helpers and the raw Iterators over JSON keys.

This is purely mechanical. The receiver and argument of each equals call stay the same, and the early returns and null checks are untouched. Whatever the code does with edge cases like empty items after a split stays exactly as it is, and I'm not going to fix anything along the way. Existing tests that run the LIKE_ANY, IN and list-intersection operators against a context should still pass unchanged. It would help to confirm there are cases covering a comma-separated operand and a missing context key, both of which should behave as before.